The quiz answer helpers are being regrouped so that correctness checking and advancing to the next question belong to one owner, while id lookup, type labels and sounds stay with the quiz screens. The multiple-choice submit path still calls the old locations. It should use the same correctness check as the single-tap path, so both answer paths judge answers identically.

Today AnswerGate reads whether the question was already answered through QuizScreens.resolveId. It builds the correct set with QuizScreens.collectCorrectIndices and compares it to the picked set by exact set equality. When answerSound is off, the selection is non-empty and the answer is correct, it calls QuizScreens.advanceQuestion. The single-tap handler now asks ListSection.collectCorrectIndices for correctness. If the gate kept calling the QuizScreens version, the two paths could drift apart. So I point both calls in AnswerGate at ListSection. I leave resolveId on QuizScreens, where the other callers still use it. I prefer this to leaving a forwarding copy in QuizScreens, which would keep two owners alive.

The behaviour must not change. {0, 2} against {0, 2} stays correct, {0} against {0, 2} stays wrong, and an empty selection never advances. I still need to confirm that ListSection.advanceQuestion takes the same viewModel, uiState and isMember arguments, in the same order. A test should pin down the equality cases, and that advancing happens only with sound off and a correct answer.